Many of the preference getters in AdCacheStore read a value into a local variable and then return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings. The day-rollover routine that clears frequency data also declares its editor as null far from where it is used, and keeps a date object only to format it once. I want these spots tidied so each getter returns the read value directly and the rollover routine declares things where it uses them. No behaviour, keys or defaults should change.

In this class, almost every getter works the same way. It opens the shared preferences file named by adListPrefName and reads one key with a default. It stores the result in a local such as cacheAdTimes, hbAmount, deviceAaid, weixinOpenId, ver or buyActive, and then returns that local right away. The local is never used for anything else, so it only adds a line and a name and draws a redundant-variable warning. I'll have each of these return the getInt, getString, getBoolean or getLong call directly. I'll keep the exact keys and defaults: 0 for cache_ad_times, 1 for first_active, "" for the strings, false for the booleans, and 0 for last_cache_ad_start_time.

I'm deliberately not touching the fallbacks these methods return when the context is null. Some are odd. getCacheAdTimes and getLastCacheAdStartTime return 1 when there is no context, but 0 from the preference default. Several String getters return null rather than "". Changing those would change what callers see, and this cleanup isn't the place for that. getDeviceAaid and getAdDataSource have no null check at all. I'm leaving them as they are too, because adding a guard would be a behaviour change. The stray blank line before the closing brace in a couple of methods can stay. It's harmless.

The other spot is clearFreqDataIfNewDay. Right now it declares SharedPreferences.Editor editor = null at the top, even though the editor is only assigned and used inside the branch that runs when the saved date differs from today. It also builds a Date into currentDate only to pass it once to SimpleDateFormat with "yyyy-MM-dd". I'll declare the editor inside that branch at the moment pref.edit() is called, and inline new Date() into the format call. The comparison with current_save_datetime stays the same, as do the log line and the clear-then-rewrite sequence noted in the existing comment. Declaring the editor in the branch also keeps it out of the enclosing null-check block, where it was null on the path that does nothing.

There are other ways I could go, and I'm not taking them. I could pull the repeated getSharedPreferences(adListPrefName, MODE_PRIVATE) call into a helper, or merge the near-identical getters behind a generic accessor. Both are tempting because of how repetitive the class is. But that reshapes the class's internal structure well beyond removing redundant locals. I'd rather keep this purely local so it stays trivially reviewable. SimpleDateFormat without an explicit Locale is also a candidate for a lint fix. Adding one could change the formatted string on some devices and break the equality against already-stored dates, so I'm leaving that alone.

The edge cases to watch are only about preserving semantics. With a null context, each getter must still hit its existing fallback. With a missing key, the preference default must come through unchanged. Since every change either inlines a value that is used once or moves a declaration, side effects are the same. Nothing outside this file should need to change because no signatures move. Callers probably don't care anyway.

For tests, I'd pin down the getters against a preferences instance: stored values come back as written, absent keys yield the documented defaults, and a null context yields the current fallbacks, including the 1 and null cases. For clearFreqDataIfNewDay, one test should seed a stale date and confirm the file is cleared and today's date is rewritten. Another should seed today's date and confirm nothing is cleared.